The ride detail chart screen is littered with casts that are no longer needed. The chart lookup in onCreate is cast to LineChart, and every access to the chart's data is cast to LineData, even though the types are already known. There is also a throwaway local in loadChartData that holds the first lat/lon entry only to check its length. I want this code easier to read, with no change to how the chart loads or refreshes.

Right now onCreate assigns chartView from findViewById(R.id.chart) with an explicit LineChart cast. Inside the branch that reuses existing data sets, chartView.getData() is wrapped in a LineData cast each time, for the data set count, for getDataSetByIndex(0) and (1), and for notifyDataChanged. The chart is a LineChart, so getData() should already return LineData, and findViewById is generic in recent SDKs. That makes these casts noise. In loadChartData, the local tmp exists only to compare the first entry of rideData.getLatLons() against 5.

I'll drop the LineChart cast and the LineData casts, and inline the length check as rideData.getLatLons().get(0).length < 5. The outer casts to LineDataSet on getDataSetByIndex stay, because setValues is called on them and the index lookup probably returns a more general interface type. Removing them would need a separate check of the library's generics, which I'd rather not rely on here. The condition, the early dismiss of loadingDialog and the return, the speed-only guard on valuesSpeed.size() > 0 for index 1, and the notifyDataSetChanged call all keep their current behaviour. The inlined check still throws if getLatLons() is empty, exactly as before, inside the same try.

Nothing else should need to change, but this relies on chartView being declared as LineChart and on the build's compile SDK supporting generic findViewById. The compile will confirm both. For testing, opening a ride whose first lat/lon entry holds fewer than five values should still return early and dismiss the dialog, and reloading the chart with existing data should update altitude and, when present, speed values without errors.